Two comments in the notification listener service describe behaviour the code doesn't have. The removal comment names an unclear StringsKt.V0 check instead of saying a package must equal the removed notification's package. The list-command comment says onNotificationPosted uses an "id" check. Both comments should describe the code accurately so maintainers aren't misled.

In onNotificationRemoved, the loop over AppGlobals.notificationCounts compares each entry's appInfo.packageName with the removed notification's package. It uses StringsKt.equals with ignoreCase false, so this is an exact, case-sensitive equality. The comment above it instead refers to a "StringsKt.V0 check", a name that is unclear and says nothing about what the test is. I'll reword it to say plain package equality. I'll keep the point that at most one entry is removed, the first match. That presumably depends on an early exit after removal, which the loop body beyond the comparison should confirm. Packages "android" and "com.android.vending" are skipped before the loop.

The receiver's list-command branch says it appends every active notification without the check used in onNotificationPosted. That comment calls it an id check, but the comparison there is on the notification key, so "id" should become "key". Before finalising I'll reread onNotificationPosted to confirm it compares keys. This is comment-only, so runtime behaviour is unchanged and no test is needed. The neighbouring comments in the launcher activity are being corrected in the same pass.